Scheduling a local notification far in the future misfires. Any delay above roughly 24.8 days computes a wrong trigger time, so the notification can fire at once or at a nonsensical time. Long delays such as a month should schedule correctly.

In CoreActivity's notification scheduling, the alarm is set with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() plus seconds * 1000. The existing comment already names the problem. The multiplication is int arithmetic, so anything above about 2147483 seconds overflows before it is widened to long. The result is a negative or wrapped offset. The simplest fix is to make the literal 1000L, so the product is computed as a long. I could widen the parameter type instead, but that changes the call signature for existing callers, and it doesn't solve anything the int range of seconds can't already express. Once the overflow is gone, the warning comment goes with it.

The PendingIntent reuse with FLAG_UPDATE_CURRENT stays the same. Only the latest notification remains scheduled. The test should schedule something like 30 days out and assert that the next scheduled alarm's trigger time lies beyond now plus 29 days. That value is above the old overflow threshold, so the test pins down the widening. It should still check that removeNotifications clears the alarm afterward.